The user component's model, contract and service code imports framework types under short opaque aliases such as a_2, j, e_2, b_2, d_2 and i0_2. Signatures therefore read like `j<GetTicketDetailReply>?` or a class extending `a_2(...)`, and a reader has to look back at the imports to learn that these mean Flowable, BaseModel, ServiceManager and so on. I want these files to use the real type names so they are readable and reviewable. Behaviour must not change.

Right now ConsultDetailModel takes a constructor parameter of type e_2 and extends a_2(repositoryManager). Its three methods, getTicketDetail, replyTicket and updateTicketStatus, return nullable j<...>. The aliases point at app.inject.ServiceManager, mvp.BaseModel and io.reactivex.Flowable. The same habit shows up in ConsultDetailContract, where View extends d_2 and Model extends b_2. It also shows up in the Consult, Coupon and Checkin models, and in UserService, where a_2 means Completable and i0_2 means Single. The trap is that a_2 means BaseModel in the model files but Completable in UserService, so the names are actively confusing.

I drop the `as` aliases and use plain imports, then write the real names at each use site. I am not introducing typealiases, because they would only add a third spelling. Nothing in these files seems to clash with a real simple name, so plain imports are enough. The method bodies stay exactly as they are: the service lookup, the null-safe let chains, the SchedulerUtils use, and the null returns. Only the spelled types change. Override signatures are matched by resolved type, not by spelling, so the contract and its implementations do not have to change together. Other files in the component that still use the aliases probably need the same treatment, and I'll grep for `as j` and similar patterns to find them.

There is no runtime behaviour to test. The real check is that the module compiles, and that Dagger still injects each model through its @Inject constructor with ServiceManager. A presenter test that exercises ConsultDetailModel and checks a null service still yields null would confirm the bodies are untouched.